In the pen settings hover handler, the accessibility announcement for a newly hovered pen type is sent with a bare number, 128. Readers have to know Android's event codes to see that it means a hover-enter event. Use the named platform constant instead so the intent is readable, with behaviour unchanged.

When the hover in SpenSettingPenLayout2$9 moves from the pen at preIndex to a new slot idx, the handler sends a HOVER_EXIT motion event to the old view. It then resets the event's action to HOVER_ENTER and calls sendAccessibilityEvent(128) on the new pen type view. The value 128 is AccessibilityEvent.TYPE_VIEW_HOVER_ENTER, but nothing in the code says so. I want to use the constant and add the import for android.view.accessibility.AccessibilityEvent. The compiled value stays the same, so runtime behaviour does not change. The same literal 128 sits in the sibling hover listener in SpenSettingPenLayout$10. The same kind of literal, performHapticFeedback(1), sits in the remover layout and the thumbnail gesture listener. I am cleaning those up together, using HapticFeedbackConstants.VIRTUAL_KEY for the haptic calls.

I am leaving the surrounding logic alone, including the note that idx clamps to -1 on an empty pen list. That is a separate issue and should get its own change. There is nothing new to test. The useful check is a build, plus a quick check that TalkBack still announces each pen as the hover moves across the slots.